Importing a JSON file that holds a single object, rather than an array of objects, does not import that object correctly. The importer treats the object's first field name as the start of a record, so that field's value is lost and the record arrives with the field set to null. For example, a replace load of a file containing just `{"id":"d","count":4}` should delete the existing row and create one record with id "d". Users reasonably expect a lone object to load as one record, the same as a one-element array. The parser should also always be closed, even if the import fails partway.

Right now the importer reads one token and throws it away, on the assumption that it is the opening bracket of an array. Every later token the outer loop reads, other than a closing object or array token or the end of input, is taken as the start of one record. Inside a record, the inner loop walks tokens until END_OBJECT. It handles FIELD_NAME tokens by looking up the field in managedMeta and then reading, skipping or nulling the value. It silently passes over any other token. For an array of objects this works because each START_OBJECT lines up with the start of a record.

For a bare object, the discarded first token is that object's own START_OBJECT. The outer loop then reads the first FIELD_NAME and treats it as the start of a record. The inner loop's first nextToken lands on that field's value, which is not a FIELD_NAME and so is passed over. Parsing resumes at the second field. That first field never reaches values, and since values is cleared per record, it goes to performImportAction as null. The closing END_OBJECT ends the inner loop. The outer loop's next read returns null at end of input, so exactly one broken record is imported. That is the bug the user sees: in the example, id comes out null instead of "d".

The smallest fix is to look at the first token instead of discarding it blindly. If it is START_OBJECT, the parser is already sitting at the start of a record, so the outer loop should use the current token for its first pass instead of advancing. I'll keep a flag, atRecord, set from that first token. The outer loop's condition takes currentToken when the flag is set and calls nextToken otherwise, and the body clears the flag at once. This keeps the per-field logic exactly as it is. I could instead add a separate branch for the single-object case that reads one record, but that would duplicate the whole field switch. I could also try to unread the token, but the parser has no simple way to push a token back.

On edge cases, a START_ARRAY first token leaves the flag false, so arrays behave as before. So does empty input: nextToken returns null, the flag is false, and the loop stops at once. One behavior does change. A file holding just `{}` now goes into the record loop and immediately hits END_OBJECT, so performImportAction runs once with an empty values map. Before, `{}` imported nothing. I want to check what performImportAction does with no values before treating that as acceptable. A single object followed by trailing content is not something I'm trying to support. After that object's END_OBJECT, the outer loop reads on and would treat whatever follows as another record start.

Separately, jsonParser.close() currently runs only when the loop finishes normally. If readValueAs throws on a bad value, or performImportAction fails, the parser and its underlying stream stay open. I'll wrap the body in try/finally so close() always runs. That means re-indenting the loop, but the logic inside stays the same.

The test should load a file containing a single object, `{"id":"d","count":4}`, with the "replace" action over the existing data. It should assert the reported messages, one deleted and one created, and that the stored record's id is "d". That id check is what proves the first field is no longer dropped. The existing array-based assertions in the same test should keep passing unchanged, which covers the path through START_ARRAY.